The TLS socket factory works, but it is hard to read and produces compiler noise. Its protocol list is a raw `ArrayList`, so it needs an unchecked cast when turned into an array. Every `createSocket` overload uses meaningless parameter names like `str`, `i`, `z` and `i2`, and a local variable confusingly named `createSocket`. I'd like the class cleaned up so the parameters say what they are (host, port, local address, auto-close) and the raw-type warning goes away. Sockets must still end up with the same enabled protocols as today.

Today the factory wraps a delegate `SSLSocketFactory`. Every `createSocket` overload asks the delegate for a socket, passes it through `enableModernTls`, and returns it. Any `Throwable` is caught and handed to `rethrow`. `enableModernTls` returns early for anything that is not an `SSLSocket`. Otherwise it walks `getEnabledProtocols()`, keeps the entries whose upper-cased name contains "TLS" (probably by adding them to the list), appends "TLSv1.2" if it is missing, and calls `setEnabledProtocols`. That behaviour is what callers depend on, and I intend to leave it exactly as it is.

The problem is readability and type hygiene, not a functional fault. `supportedProtocols` is a raw `ArrayList`. Because of that, `toArray(new String[...])` returns `Object[]` at compile time and needs an explicit `(String[])` cast. It also triggers an unchecked-call warning on `add`. Declaring it `ArrayList<String>` with the diamond lets the typed `toArray` return `String[]` directly, so the cast can go. At runtime the array is the same array it was before. The `contains("TLSv1.2")` check also keeps working unchanged on a typed list.

For the overloads, names like `str`, `i`, `inetAddress2` and `z` force a reader to cross-check against the `SSLSocketFactory` javadoc. I'll rename them to match their meaning: `host`, `port`, `localAddress`, `localPort`, `address` and `autoClose`. The local named `createSocket` repeats the method name, which makes the body read oddly. Calling it `tlsSocket` makes clear it is the socket that gets TLS protocols applied. Parameter names are not part of the overriding contract, so renaming them changes no signatures. The `final` modifiers and the order of arguments passed to the delegate stay the same.

I considered folding the repeated try/enable/return/catch pattern into a shared helper that takes a supplier, since all six overloads look alike. I'm not doing that. It would change the structure of the exception path around `rethrow` and make the change harder to review as purely cosmetic. The same kind of cleanup is happening in neighbouring files: string concatenation instead of `StringBuilder` chains, named constants instead of magic numbers, and clearer catch variable names. Keeping this one at the same level of ambition fits that.

Edge cases to keep intact: a socket that is not an `SSLSocket` must come back untouched. A socket whose enabled protocols already include TLSv1.2 must not get a duplicate entry. The layered overload must still pass `autoClose` through to the delegate in the same position. I must also keep the `toUpperCase().contains("TLS")` filter as it is, even though its locale sensitivity is arguable. Changing it here would mix a behaviour change into a rename. Callers probably only use the factory through its `SSLSocketFactory` type, so nothing elsewhere should need to change. A quick search for direct uses is still worth doing.

A test should pin down the protocol outcome rather than the names. With a stub delegate returning an `SSLSocket` whose enabled protocols are, say, an SSL entry plus TLSv1 and TLSv1.1, the resulting enabled set should contain the TLS entries plus TLSv1.2, and not the SSL one. If TLSv1.2 is already enabled, it should appear once. A plain `Socket` from the delegate should be returned as the same instance. Each overload should forward its arguments to the matching delegate method unchanged. The build should also show no unchecked warning for this class.